The connection-type checks in the connection manager compare against bare numbers: 1 for a container connection pool looked up by JNDI, 2 for a direct JDBC connection through DriverManager, and 4 for an external connector class, which can be combined with the pool bit. The meaning of each number lives only in scattered Chinese comments, and the configuration screen uses the same literals. I want these values named once, where the configuration is defined, and used everywhere they are tested or combined. Connection behaviour and the stored configuration values must stay exactly as they are.

Today `ConnectionManager` decides how to obtain a connection by comparing `getConnectionType()` against literal integers. `refreshDbPool()` and the no-argument `getConnection()` treat 1 as the JNDI pool case. 2 means loading `getDb_Driver()` and calling `DriverManager.getConnection`. The external-connector case, which goes through `I_DataBaseConnector`, appears in two forms. The no-argument `getConnection()` tests the bit with `(type & 4) == 4`. The test method and both `_conf`-taking methods compare with `== 4` exactly. The configuration action follows the same scheme: when the chosen type is 4 and `_dbpool` is set, it ORs in 1 to store 5.

None of this is wrong at runtime. The trouble is that the numbers carry meaning only through nearby comments and through knowing that 4 and 1 combine as bits. Anyone reading or extending the dispatch has to rebuild that mapping by hand. Because the action and the manager each hard-code the same values, they could drift apart without anything flagging it. I want one named definition per value on `Configuration`, since that is the type whose getter every check in `ConnectionManager` already calls. The names will be `CONNECTION_TYPE_DB_POOL`, `CONNECTION_TYPE_COMMON` and `CONNECTION_TYPE_EXTERNAL`.

I considered turning the type into an enum, but I am not doing that here. The value is stored in the configuration file as an integer, and the action builds it with bitwise OR. An enum would need a conversion layer and would change how the combined "external plus pool" value is represented. Plain int constants keep every comparison and the OR working exactly as before, so this stays a pure readability change. For the same reason the constants must be exactly 1, 2 and 4. Any other values would break existing configuration files and the 4 | 1 = 5 encoding the action relies on.

I am keeping each comparison's shape as it is. The bitwise test in `getConnection()` stays bitwise. The exact-equality tests elsewhere stay exact, even though that means a stored 5 is handled differently across these methods. The no-argument path takes the external branch for 5. The test method and the `_conf` overloads match none of their three branches for 5. That inconsistency deserves its own look, but folding a behaviour change into a renaming would hide it, so this change does not touch it. Likewise, the first pool check stays `== 1` rather than a bit test, so a 5 does not go down the JNDI path there.

Besides this class, the action's check for 4 and its OR with 1 should use the same constants, which keeps the writer and the reader of the value tied to one definition. Other places in the project probably compare connection types too, such as pages, other managers or helpers. They still need a search for literal 1, 2 and 4 next to `getConnectionType()`. The comments in Chinese can stay, because they still describe each branch accurately.

A test should pin the three constant values to 1, 2 and 4, and check that DB_POOL | EXTERNAL equals 5. It should also confirm that dispatch is unchanged for each type. Type 2 should reach DriverManager with the configured URL and credentials. Type 4 should instantiate the configured connector and fail with the existing message when no driver class is set. Type 5 should still take the external branch in the no-argument `getConnection()`.